The edit history screen's view model still depends on an older interactors holder in the `edithistory` package, which exposes its dependencies through Java-style getter methods. The edit history interactor now lives in `app.edithistory`, and the DI factory already provides that type. The view model should use it too, reading its dependencies as ordinary Kotlin properties, so that it compiles against the same type the factory supplies.

Behaviour must not change. The list is still rebuilt on each emission, history is still cleared when the screen goes away, and paging and refresh work as they do now.

Today the view model reaches every dependency through a getter call on the interactors holder: `getEditHistoryList()`, `getFetchEditHistory()`, `getFetchNextEditHistory()`, `getNextPageUrl()` and `getClearEditHistory()`. The factory, `EditHistoryInteractors_Factory`, now implements `Provider<EditHistoryInteractor>` and constructs `app.edithistory.EditHistoryInteractor`. The view model has to accept that type. The new holder exposes its dependencies as properties, so each call site turns into plain property access.

The property names follow the factory's constructor parameters: `getEditHistoryList`, `fetchEditHistory`, `fetchNextEditHistory`, `getNextPageUrl` and `clearEditHistory`. Two of them keep a leading "get". They read like getters but are properties, so they must not take parentheses. The other three lose their "get" prefix entirely. I could rename every reference in the class to the singular type name. Instead I import the class under an alias as `EditHistoryInteractors`, so the constructor parameter type and any other mention of the plural name stay as they are. That keeps the change to the import and the five access sites. The name mismatch is a small cost. Whether other files still refer to the old holder needs a check.

Nothing in the logic changes. An empty edit list still produces no headers. Paging still returns early when the next URL is null, and `loadingInProgress` stays unset in that case. `onCleared` still clears the stored history. A test should cover these points. It should confirm that destroying the view model calls `clear` on the clearer. It should confirm that a null next-page URL skips the fetch and leaves loading re-enterable. It should also check the item layout for a few edits: two headers with the edits split between them.